The forwarding methods in GameActions have names that do not match what they do. stop() increments the game counter, pause() and resume() drive rate-prompt choices, sendMessage() stores a promo index, reset() records consent, getName() returns challenge status text, and findTheme() looks up the next pack. Readers of GamePresenter cannot tell what each call does without opening GameActions. Each method should be named after the collaborator call it forwards to, so call sites read correctly.

Every method in GameActions is a one-line forward to a single collaborator: sessionState, ratePromptPresenter, adController, purchaseFlow, challengePresenter or packRepository. The current names are generic verbs with no link to those bodies. The class comment admits this by saying the target is shown by the body, not the name. That is misleading at call sites. For example, onRateAccepted calls actions.start(), which really means onRateNow, and onLikeAccepted calls actions.pause(), which means onNeverAsk. I could give the methods descriptive names of my own, but the code already suggests a clearer rule: reuse the delegate's name. Then incrementGameCounter, onNeverAsk, onRemindLater, onRateNow, onRateLater, setPromoIndex, consentRequested, getStatusText and findPackAfter each mirror their target exactly. I also drop the now-false sentence from the class comment.

sendMessage's parameter becomes packageName, because GamePresenter passes a package name there. The body still passes the constant 2 to setPromoIndex. getCount and the refreshInventory forwarder keep their names. Most renamed methods are package-private. getName/getStatusText is public, so I should probably search the project for other callers besides GamePresenter. Every call in GamePresenter has to be updated in step. A test should check that each presenter callback reaches the intended collaborator method. One example is that onSquareTap increments the counter before getCount is logged.